The story reader lacks some of what the other book readers provide. Its title bar has no working search button, so a reader cannot search a story. The search view it creates never reports to the story controller and never asks it for results. The toolbar, which the shared reader code expects to manage, is never placed in the layout. The story reader should support search like the other readers and should keep the shared toolbar handling working.

Today the story controller wires only the content view, title label and home button of its title bar. The home button is the only one that gets an action. It builds a PapyrusSearchView but leaves that view's delegate and data source unset. That leaves a search UI with nothing to answer or receive it. The toolbar is created and set to alpha 0 but never added to any parent. The shared reader code lays the toolbar out at the bottom of its parent, and a detached view gives that code nothing to work with. I'll look up the "searchButton" tag in the title bar and bind it to "searchButtonPressed" on this controller. That matches how the audio book, webtoon and article controllers do it. Because actions are bound by string, a public handler with that exact name has to exist, and I still need to confirm this controller or its base class has one.

I'll make the controller both delegate and data source of the search view, just as the audio book controller now does. For the toolbar, I'll add it to contentLayout so the shared layout code has a real parent, then hide it. The story reader shows its title bar, thumbnails and settings instead. A test should check three things: the search button triggers searching, queries reach this controller, and the toolbar sits in contentLayout but stays hidden. The story layout also needs a "searchButton" tag, or the lookup returns null and adding the action fails.